Each Robolectric test class that talks to the replacement server starts and stops that server on its own. Each one repeats the stubs/data path, the port handling and the weather.server.url property, and they don't all do it the same way: one starts the server once per class, the others per test. I want one shared way for these tests to bring the server up and take it down, so it can't drift between classes.

Right now BookmarkChooseDialogTest keeps a lateinit HttpServer. In @Before it calls ReplacementServer.start(0, File("stubs/data")) and sets weather.server.url to 127.0.0.1 plus the bound port. In @After it stops the server and clears the property. MainScreenTest and UpdateWeatherWorkTest repeat those same steps. MapScreensTest starts the server in a @BeforeClass companion and only sets or clears the property per test. I'm moving this into a StartApp helper in com.dormeno.weather with startServer() and stopServer(). Each test then calls just those two in its @Before and @After, and the HttpServer, File and ReplacementServer imports go away.

I'm keeping the lifecycle per test, not per class. That way the URL property and the server always begin and end together, which matches what three of the four classes already do. The helper has to set the property only after the port is bound, clear it on stop, and probably be safe to call when nothing is running. MainScreenTest still sets up WorkManager before starting the server. The behaviour these tests assert shouldn't change, so the existing tests should pass as they are.